Airline credit items pick their refundability resource from hard-coded numeric IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The mapping should point at the refundability strings by name.

In convertToAirlineCreditViewModel, itemColorRes is chosen with a when on refundabilityStatusCode. Code 3 maps to 2132017213, code 2 to 2132017207, and anything else, including null, to 2132017212. These are raw resource integers. They only stay correct as long as the generated R values never shift, and a reader cannot see which resource each one means. The fix is to reference R.string.airline_credits_refundable, R.string.airline_credits_nonrefundable and R.string.airline_credits_refundability_other directly, and to add the import of com.dravavo.app.R.

The branch structure stays as it is, so null and any unknown code still fall through to the "other" resource. The variable is called itemColorRes, yet it holds string resources. That naming mismatch is unclear, but renaming it would mean touching AirlineCreditViewModel and its consumers, so I leave it alone and only remove the magic numbers. I still need to confirm that those three string resources exist with these names. A unit test should cover codes 3, 2, null and some other value, and check that each yields the matching named R.string resource.